Adding a friend crashes when the saved friend list contains an empty line, so the new friend is never stored. The empty line should be kept and the friend appended. Also, editing a friend whose relationship is 친구, 연예인 or 원수 maps it to the wrong value.

When a friend is saved, the code reads the friend file line by line. It takes the first "|" field of each line as the name, drops lines that match the new name, and appends the new line at the end. For an empty line, the StringTokenizer has no tokens, so nextToken throws and the save fails. I will treat a line with no field as naming no friend. Using hasMoreTokens with an empty-string fallback keeps the line as it was. That fits the existing rule that only lines matching the name are dropped. Skipping the line would quietly change the file instead. The comment needs updating to say this. A test should write a list that starts with an empty line, add Sora, and check that the whole file, empty line included, is kept with Sora's line at the end.

In the branch on info.age, the i values for 친구, 연예인 and 원수 are each one lower than they should be, so the wrong entry is chosen. I will set them to 2, 4 and 3. I still need to check what i indexes, so the order matches the list it selects from.